The product detail test does not check the intent that the detail screen really sends to the full-screen image viewer. It swaps in the product's own image list before launching the viewer, because the stub items carry only one image each. The test should use the real intent unchanged and still cover swiping between two images and the result index sent back.

Right now the test clicks the first slider image and checks that `detail.images` matches the "images" extra. It then overwrites that extra with `detail.productDetail.getProductImages()` before launching `FullScreenImageActivity`. As a result, the viewer runs on data the detail screen never sends. The comment gives the reason: each stub item has one image. I want the unchanged intent from `started(detail)` to go straight into `launch`, and I want the two-tab assertion to hold on that data. That probably means the stub fixture has to give the slider images two entries. I still need to check that fixture, because nothing in the Java changes for it. Once the override is gone, the `Serializable` import has no use and goes too.

I'm also reversing which way the sync check runs. The test currently selects tab 1 and expects `vp_large_photo` to move to page 1. Instead it calls `setCurrentItem(1)` on the `ViewPager2` and expects `tl_small_image` to report selected position 1. That is the path a user's swipe takes, and the assertion should pin it down. The final check stays as it is: clicking `fabBack` has to return `index` 1 in the result intent.